The resolver-bundle extraction in StubIntents returns a ResolverExtra, constructed with an extra boolean flag. That is a separate type from the flow parameters the rest of the launch flow uses. Callers should get the ordinary flow-parameter object, so that resolver-originated launches take the same path as other launches.

Right now getResolverExtra reads the "stub.resolver.bundle" extra when it is present. It pulls the plugin client binder, the "stub.resolver.resultTo" binder and "stub.userId" (default -1) out of it. It then fills a ResolverExtra built with the byte 8 and false. ResolverExtra is probably a specialization of the general flow params, and the boolean's meaning is unclear. It gains nothing here, because the method only sets userId, pluginClient and resultTo. Those fields presumably exist on the plain FlowParams type. So I change the return type and construct FlowParams((byte) 8) directly, rather than keep the subclass and cast at call sites.

Other changes needed: callers of getResolverExtra that expect a ResolverExtra have to be updated. Any code that reads that boolean needs a look, since the value is no longer carried. I also need to confirm that FlowParams exposes a single-byte constructor. A test should check two things. With the bundle present, the returned object carries the userId (or -1 when it is missing), the resultTo binder and a client wrapping the plugin binder. Without the extra, the method returns null.